In the promote controller, the method that resolves a document's input objects and pulls the OID out of the document identifier is hard to read. A variable misleadingly named `realObject` holds the input objects, and a needless `temp1` variable passes the extracted OID along. Tidy this without changing behaviour, so the next person can follow it easily.

The array returned by `GalIORelCore.getInstance().getInputObject(enoObj, token)` is stored as `realObject`. That reads as if it were the resolved real object, when it is the input objects. The print of its length just after is also easy to misread. I'll rename it to `inputObjects`, which matches the call that fills it, and update the println that uses it. That println's label, "enoObj.length", is itself misleading, but I'll leave the text unchanged so the output stays the same. I still need to check that nothing further down in the method refers to `realObject`.

In the tokenizer loop, `temp1` only carries `temp.substring(4)` into `oid`, so I'll assign that substring to `oid` directly and drop the variable. The behaviour stays the same: the last matching token still wins, and the local `oid` still hides the field set in `onCreate`, as the comment says. No test should see any difference. Existing checks on the extracted OID and the logged output should pass unchanged.